Liking a reply in the baoliao "more replies" screen breaks when the comment has no like count yet. If the count comes back as an empty string, parsing it fails, both when the model's count is bumped after a successful request and when the on-screen label is incremented. Also, when a local like row with the same comment ID already exists, for example from another user, the current user's like is not recorded. The like should count from zero when the count is empty, and it should always be stored for the current user.

At the moment, after a "Success" result the code sets getGoodPoint to 1 only when the value is null. Otherwise it calls Integer.parseInt on it. An empty string therefore throws. The handler's case 0 has the same problem. It reads tv_ding's text and parses it directly, but when initeData seeds the label from an empty getGetGoodPoint, that text is probably empty. I'll use TextUtils.isEmpty in both places, which covers null and "". An empty count then becomes 1 in the model and 0+1 on the label, and a value like "5" still becomes "6". Non-numeric text is still not handled. I'm not changing that, because the label is only ever set from the count or from our own increment.

The local dig row is written before the request. Right now it is created only if digPaiDAO.idExists returns false for the comment ID. So a row left by another user keeps the comment marked under that user, and the current user's like never lands. Switching to createOrUpdate stores the row, with setUserGuid set to the current user, and replaces any existing row with that ID. I should check that the DAO's ID really is the comment ID, so that createOrUpdate replaces rather than duplicates. I'll also fix the odd brace layout and update the comments so they match the new behaviour.

Tests should cover these cases: an empty and a null getGoodPoint become "1" after success; an empty label goes to "1" on what 0; "5" goes to "6". A pre-existing row with the same ID under another user guid should end up owned by the current user, with only one row for that ID.